The map view model calls its own collection helpers, `CollectionUtils` and `EmptyItemList`, while the rest of the app is moving to the standard Kotlin runtime types. The mix is inconsistent and confusing. `addPlaceIfMissing` should use the Kotlin standard collection helpers and empty list, and its behaviour should stay as it is now.

Right now `addPlaceIfMissing` checks for a null view model. If the list already contains the place, it returns the list unchanged. Otherwise it appends `place` wrapped by `androidx.activity.n_2.c0`, or `EmptyItemList.INSTANCE` when the place is null. Both helpers come from the `collections` package. The same migration is happening around this file: `MapState` is moving to `kotlin.collections.EmptyList` and `Intrinsics`, and `MainSingletons` to `CollectionsKt`. So the cleanest step is a direct swap to `CollectionsKt.contains`, `CollectionsKt.plus` and `EmptyList.INSTANCE`, and I won't add a new adapter layer.

Semantics need care. The null-place branch still has to add nothing, and an existing entry has to return the same list instance. If `MapState` defaults to `EmptyList` and this helper emitted a different empty type, equality in `MapState.equals` could diverge. The odd `n_2.c0` wrapper stays, since its role is unclear. A test should cover three cases: a list that already holds the place comes back as the same instance, a null place leaves the contents unchanged, and a new place is appended at the end.